The tag chip group forwards a tap on the group itself to a click callback, and the change gives it a new, more descriptive name. Helpers such as the saved-state Parcelable creator still refer to the old class and its nested SavedState. They need to point at the renamed class so the package compiles and instance state still restores.

The saved-state creator builds and allocates instances of the group's nested SavedState. It reads from a Parcel in createFromParcel and allocates an array in newArray, and its javadoc link names the same nested type. All six references still name the old class, so once the group becomes TagGroupEnableClick this file no longer compiles. The input connection, editor action, long-click, text-watcher and key listeners have the same problem with the nested TagView. I am only retargeting the type references. The read order inside SavedState(Parcel) is unchanged, so the comment about following the write order stays true.

I could leave an alias or subclass under the old name instead. That would leave two names for one widget, so updating every reference is cleaner. Layout XML and any CREATOR field wiring probably still name the old class and need a search. A test should save the group's state, parcel it, recreate it through this creator, and check that the restored SavedState matches.